ReadOutcomeSheetListSerializer still extends CommandSerializer, and its decodeByKind and encodeValue take and return opaque types named z02 and l12. Its sibling "kind"-discriminated serializers are moving to a clearly typed JSON base. This one should match them, so its signatures read as JSON elements and a shared codec.

Right now ReadOutcomeSheetListSerializer extends CommandSerializer. Its decodeByKind receives a z02 codec, an l12 element and the discriminator string. It dispatches on String.hashCode case labels, for example "ok" gives 3548, and confirms each case with equals. Its encodeValue casts to ReadOutcomeSheetList and returns an l12. It is unclear what those two types mean from reading the class. The other outcome serializers are being moved to extend DiscriminatedSerializer with SerializationCodec and kotlinx JsonElement. This one has to follow, or its overrides will stop matching the new base signatures.

I'll keep the method bodies as they are. Only the superclass, the parameter types and the return type change, plus an import of kotlinx.serialization.json.JsonElement. The decoding should behave the same, with the hash switch, the equals confirmation and the same cast on encode. I still need to check that the constructor's super(serialName, discriminator) call fits DiscriminatedSerializer, and that INSTANCE still builds. A round-trip test should confirm that each kind, including "ok", decodes to the right subtype and encodes back to the same JSON.